The move-to-album job still calls the folder-move operation by its capitalized name, unlike sibling operations such as renameFile and trashFiles. The operation should use standard Kotlin function naming, so call sites read consistently and the job still compiles.

Today MoveItemsJob imports app.drive.sync.MoveAllToFolder and calls repository.MoveAllToFolder(ids, albumName) inside withContext(Dispatchers.IO). It casts the result to Int and puts that count into the toast built from string 2131624109. Because the name is imported from the package, it is probably a top-level extension on DriveSyncer. Its capitalized form is the odd one out next to renameFile, trashFiles and saveToGallery. Since the operation moves to a lower-camel name, the old import and call would no longer resolve.

I am only updating the import and the call to moveAllToFolder. I am not keeping an alias under the old name, because that would leave two spellings around. Nothing else about the job changes. The move still runs on IO, the count is still cast and shown in the same toast, and exceptions still reach the caller uncaught. Other callers of the old name probably exist elsewhere and still need a search. A test with a fake DriveSyncer should pin down two things: the ids and albumName get forwarded, and the returned count appears in the toast.